The past-year quiz screen and its review screen load question and option images from a server address typed directly into the adapters. This points at one fixed development server, so images break when the app talks to any other backend, and the address has to be changed by hand in many places. Images should come from whatever server the app's network layer is already set up to use. The adapter should also keep compiling against the current past-year model, and answer scoring must not change.

Right now the multi-quiz adapter builds every image URL by joining a literal server prefix with a relative path. When question_is_image is "1", it loads "upload/questions-image/" plus the question text into questionImage. When an optionN_is_image flag is "1", it loads "upload/question-options-image/" plus that option's value. The same prefix appears again in the Log.e calls. The review adapter for past-year quizzes repeats the same pattern, so the fixed address is copied across several files.

The cause is simple. Nothing ties these image loads to the backend configuration. The app already has a network object, Rettrofit in the Network package, that holds a baseUrl. So I will build each image URL as Rettrofit.baseUrl followed by the same "upload/..." relative path. I need to check that baseUrl ends with a slash and points at the same public root the literal prefix used. If it doesn't, every URL ends up with a doubled or missing segment. I am choosing this over adding a second constant for image hosts. A second constant would drift from the API address, and the uploads live under the same public root anyway.

Option 1 behaves a little differently from the others, and I keep that as it is. Its image name is option1 with "1. " stripped, while the PathOption log still prints the unstripped option1. Options 2 to 4 are used exactly as given. The log lines switch to the same base so they keep matching what Picasso is asked to load.

The model needs attention too. The option click listeners currently assign optionId1 directly. The correct and wrong counters call getUserSelectAnswer() and getAnswer(). Neither form matches how ModelPreviousYear exposes these members now. The change probably comes from the model moving alongside this work, though I still need to look at it. So the listeners will call setOptionId1 with "1" through "4", the same values as before. The counters will read userSelectAnswer and answer as properties. Each counter goes through dataSet.indices and increments on equality or inequality, and that logic stays the same. setUserSelecteAnswer and SetPassageQuestion("1") are left untouched in every listener.

Besides this adapter, the review adapter needs the same import and the same base-URL joins for the question image and all four option images. Any other screen that still hard-codes the prefix should get the same treatment. I should search the project for the old literal. I also need to confirm that Rettrofit is reachable from this package.

A test should pin down a few things. For a model with question_is_image "1", the URL handed to Picasso must equal baseUrl plus "upload/questions-image/" plus the question. For option 1, the URL must use the stripped name, so "1. a.png" loads "a.png", while options 2 to 4 must use their raw values. Selecting each option must record "1" through "4" through the model's setter. The correct and wrong counts must stay complementary over a dataset with mixed answers. That last check guards against the property-access change altering any comparison.